The HWPML exporter still reads pages through the viewer model's old page-table accessor and gets the section number by going through the report's section object. The other exporters and the document loader are moving to a single data-source accessor, and the report node now carries its section index directly. Until this exporter follows, it no longer matches the viewer and report API the rest of the code uses. It should fetch pages, page counts and last-page-of-section values the same way the other exporters do, and its output should not change.

Right now the exporter calls viewerModel.getPageTable(false) in several places. It uses it to look up each page by the x/y pair stored in pageList in two page loops, to read the next page's layout when that page is already loaded, to get the last page of a section in section mode, and to get the total page count that decides whether writeHead runs. Separately, it gets the section number through _page.report.getSection().getIndex(). The PageExporter classes are switching their page lookups, and DocumentLoader its renderInfo(false) calls, to getDataSource(false). The report node is gaining a getSectionIndex() that is documented to return -1 when the document has no sections. This exporter is the odd one out.

I'll switch every getPageTable(false) call to getDataSource(false) and leave the arguments and the false flag as they are. I'll take the section index from the report node's own accessor. I could keep a getPageTable alias around for this one caller. I'd rather not, because two names for the same page source invite the exporters to drift apart, and the other exporters are already moving to the single name. Reading the index straight off the node is also simpler than walking through a section object. Since _page.report is probably a Node, the accessor should be right there. That still needs a look.

The edge cases stay where they were. A negative section index still skips getLastPageOf, so lastpage stays 0 and no page gets flagged as the last of its section. That check now lines up with the documented -1 for documents without sections. The next-page layout is still read only when hasPage(..., false) says the page is loaded, so nextFrame stays null otherwise. Pages the lookup returns as null are still skipped by the existing checks. The header condition still compares the page count with _zeroScale + 1.

For tests, I'd export a multi-section document in section mode and check that the last-page-of-section detection happens on the same pages as before. I'd also check a document without sections, where no page should be marked as a section's last page. On a last report with export-all set, the header should be written exactly when the page count equals _zeroScale + 1. Separately, I need to search the project for any remaining getPageTable or getSection().getIndex() callers that need the same update.